The profile screen's account entry refers directly to the login and account-settings screens, so this code only compiles when those screens are built alongside it. Those screens should be able to join the build separately. Tapping the account entry must still open login when signed out and account settings when signed in.

In BaseProfileFragment, the click handler for vb.profileAccountLayout checks BaseApp.isLogin(). It starts LoginActivity when the user is signed out and AccountSettingActivity when signed in. Both are imported and passed as class literals, which makes the fragment a compile-time dependent of those activities. I want to remove that dependency. The purchase screen is getting the same treatment: DefaultPolicy.purchaseIntent now builds its intent from the fully qualified class name, because PurchaseActivity joins the build separately. I'll follow that pattern rather than add a router interface or registry, since the project already handles this case that way. I'll drop both imports and build each intent with setClassName and the full name.

I'll pass requireContext() instead of the nullable context. The click only fires while the fragment is attached, so it shouldn't throw. Login state still comes from BaseApp and not from accountInfoLiveData. The cost is that the compiler no longer checks the names. A typo or a package move would only appear at runtime as an ActivityNotFoundException, so the strings must match the manifest entries. A test should tap the account layout in both login states and assert the component name of the started intent.